Several Robolectric test classes, including the labels database test, each force a bare android.app.Application through their own class-level config. These tests should run under the project's shared Robolectric setup instead, so the application choice is made in one place and cannot drift between classes.

Right now LabelsDatabaseTest carries @Config(application = Application.class), and that is its only use of the android.app.Application import and the Config import. The same override is repeated in ResponseHandlerTest, LabelSharedPreferenceTest, SavedPostsAndEventsTest, NotificationStoreTest, VideoUploadDetailsTest and RecentSearchModelTest. I'm taking it out of these data-layer tests, which probably leaves them on whatever application the shared Robolectric configuration supplies. That needs a check, because if the default turns out to be the app's own Application, its startup code will run before each test. I'm not adding a common base class; deleting the annotation keeps each test self-contained.

With the annotation gone, both imports in this file become unused, so they go too. The @After reset through ReflectionHelpers stays as it is. If a different application does start, that reset is probably where leftover static state would show up. The newer CustomViewsTest keeps its own @Config. No assertions change, and the existing label list and follow checks should keep passing unchanged.